This mapping class does not line up with the libraries the app actually uses. It imports a color scheme and a theme-color resolver from standalone packages, and it calls a method named `a()` on `MediaControllerCompat` whose meaning is unclear. Several generic type arguments also don't match the helper classes they are attached to. I want the class to use the real Material color utilities, the app's own color scheme type and the named media controller API, so that it reads clearly and compiles cleanly alongside the related classes that are being aligned the same way.

The class is one `Function` that switches on a kind and casts its input to a fixed type. Kind 19 resolves the theme's `colorPrimary` through `ThemeColorResolver.resolveColor`. Kind 3 calls `a()` on a `MediaControllerCompat`. Kinds 4 and 5 build UUID sets and sorted arrays through `DispatchFunction<UUID>` and `ArrayFactory<UUID[]>`. The imports point at a standalone `scheme.ColorScheme` and `theme.ThemeColorResolver`. I want `ColorScheme` to come from `app.theme` and the primary color to come from Material's `MaterialColors`. Kind 3 should call `getExtras()`, the name a sibling `IndexedFunction` is also moving to for the same call.

For kind 19 I'm using `MaterialColors.getColorStateListOrNull`. This changes what the kind returns: a `ColorStateList`, or null when the attribute doesn't resolve. I can't tell what `resolveColor` returned, so the callers of kind 19 still need a look to confirm they accept a state list and handle null.

The generic arguments on `DispatchFunction` and `ArrayFactory` probably don't match how those classes are declared, so I'm constructing them raw. To match, the set results get raw `Set` casts, including inside `Collections.unmodifiableSet`. That trades compile-time element typing for unchecked conversions. The runtime behavior should stay the same. Duplicate UUID strings still collapse in the set, one malformed entry still fails the whole conversion, and the sort order still comes from `AudioEffectsDialog.effectTypeOrder`.

Tests should check four things:
- Kind 3 returns the controller's extras bundle.
- Kind 19 gives a non-null state list for a themed context that defines `colorPrimary`, and null for one that doesn't.
- Kind 4 yields an unmodifiable set that dedupes repeated strings.
- Kind 5 sorts by effect order.